The profile-change handler in MainActivity recognises the drawer's sign-in, sign-out and "my profile" items by bare numbers (100000, 100002, 100004). These have to stay in step with wherever those items are built, and the comment repeats the raw values. A drift in one place would silently break signing in or out, or opening the profile. The handler should refer to the items by shared, named identifiers so that both sides always agree.

Right now onProfileChanged checks for 100 to mean the profile entry itself. It treats 100000 or 100002 as the sign-in and sign-out items that RefreshLog swaps in. When the user is logged in that branch shows a confirmation AlertDialog, and otherwise it opens FragmentSignin. Identifier 100004 leads to the "my profile" handling. The same numbers are probably assigned where the header items are created, likely in RefreshLog. Nothing ties the two places together, so a typo or renumbering on one side leaves a click that matches no branch, with no error. I will use named constants: MENU_PRIHLASIT for sign-in, MENU_ODHLASIT for sign-out and MENU_MUJ_PROFIL for my profile. They must be declared where both the item builders and this listener can see them, and the builders switched to them too. That shared use is the whole point. I am leaving 100 as it is for now, since it is only the profile entry, but I am updating the comment to use the new names.

The constants must keep the values 100000, 100002 and 100004 exactly. The comparisons should stay as they are, because getIdentifier() may return a long. Then the behaviour stays the same and only the naming changes. I should search for any other literal uses of these numbers, such as removeProfile or updateProfile calls, and replace them. A useful check is that clicking sign-in, sign-out and my profile still reaches the same branches in both the logged-in and logged-out states.